The null-parameter checks in our fragments and listeners go through a separate NullChecks helper, and it duplicates what the Kotlin standard library already provides. Route these checks through the standard library instead, so the project stops depending on that helper. Keep behavior and messages the same.

TemplateCategoryFragment.onCreateView guards its inflater with NullChecks.checkParameterNotNull(inflater, "inflater") before inflating fragment_template_category. The same helper appears across the listeners and tasks: ProScreenClickListener, FeedbackChipListener, MainScreenCallbacks, ScreenColorTask and TextToImageClickListener. Those use its checkParameterNotNull, checkNotNull and throwUninitializedProperty. Kotlin's runtime already exposes equivalents in kotlin.jvm.internal.Intrinsics. I could keep the wrapper and have it delegate, but that still leaves an extra layer. So I swap the import and call Intrinsics.checkNotNullParameter with the same argument and name string.

Every file that imports checks.NullChecks has to move together. Otherwise the build breaks if the helper goes away. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the exception type and message from Intrinsics match what callers expect. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter. A test should pass a null inflater to onCreateView, expect that exception, and confirm that normal inflation is unchanged.